The JSON request-body converter in the network layer refers to Gson, OkHttp, Okio and Retrofit only through short, meaningless package and type names such as b0, t0, w, m.a and d_2, with single-letter method calls. Nobody can tell which library API is being used, and it does not line up with the sibling converters and interceptors that are being moved to the real library names. The converter should use the proper Gson, OkHttp, Okio and Retrofit types and method names, and keep its current behaviour: it serializes the value as UTF-8 JSON into an application/json request body.

Today the converter implements an interface named d_2 and overrides a method o(Object). It fills an m.a buffer through an OutputStreamWriter wrapped around b_2, gets a JSON writer from the b0 instance via ooO, and writes the value with the t0 adapter's oo method. It then returns an l.b0 built from buffer.q() and a media type made by w.Oo.O. From the shape of the code, these map to Retrofit's Converter and convert, Okio's Buffer and its output stream, Gson's newJsonWriter, TypeAdapter.write, and an OkHttp RequestBody carrying a MediaType. The neighbouring classes (DecryptingConverter, SignInterceptor, DesEncryptionInterceptor) are moving to okhttp3, okio, retrofit2 and com.google.gson in the same way, so this one should match.

I am keeping the body of convert the same: UTF-8 writer, JSON writer, unchecked cast of the adapter to write the value, close, then build the body. Closing the JsonWriter still has to happen before the buffer is read so the OutputStreamWriter flushes. For the result I am using RequestBody.create with readByteString and MediaType.get. I am not constructing a body class directly, because the public factory is what OkHttp exposes. The raw Converter type and the Object signature stay as they are, since the factory that creates this converter probably expects that and still needs a look.

A test should encode a small object and check three things: the content type is application/json with a UTF-8 charset, the bytes are the expected JSON, and non-ASCII characters survive the round trip as UTF-8.